The click-listener classes the canvas activity wires up have names that don't match the buttons or dialogs they serve. ColorPickClickListener, EraseClickListener and the generic CancelDialogListener read inconsistently beside the other listeners. Anyone navigating the code has a harder time finding the handler for a given control. The listeners should be renamed so each name matches its control, with no change in behaviour.

Right now activityCanvas attaches ColorPickClickListener to colorButton and EraseClickListener to eraserButton, both built with the activity plus opacityBar and widthBar. The "no" button of the clear dialog gets a CancelDialogListener built from the activity. The trouble is only in the naming. "ColorPick" and "Erase" don't follow the button names, and "CancelDialog" says nothing about which dialog it cancels. I'm renaming them to ColorClickListener, EraserClickListener and ClearCancelListener. That matches colorButton and eraserButton and ties the cancel handler to the clear dialog it belongs to.

I'm changing the class names and constructors in their own files and leaving the fields and onClick bodies alone, so behaviour should not change. Here I only update the three construction sites and keep the same constructor arguments. The classes are package-private in com.app.ids, so other references should be limited to the package, though those still need a look. Because this is a pure rename, compiling is the main check. A UI test could confirm that the color, eraser and "no" buttons still do what they did before.